The single-value source created from a subscribe callback still uses short, meaningless names for its base class, callback interface, observer, emitter, resource type and helpers. Its methods are called i, a, c, d and e. The surrounding operators are being moved onto readable types such as SingleSource, ResultObserver, Resource and Scheduler, and SingleSource.create has to hand back this class. Until it follows, the code does not fit together and its at-most-one-terminal-signal logic is hard to review. I want it expressed in the readable vocabulary, with behaviour left exactly as it is.

Today WH1 extends VH1 and wraps an fI1 callback. In its subscribe hook, i, it builds the emitter, hands it to the observer through c, and only then runs the callback through a.a(parent). If the callback throws, it passes the throwable to Yg0.a and then to the emitter's a(Throwable). The nested emitter is an AtomicReference of j90. Its d asks m90.b whether it is disposed, and its dispose goes through m90.a. Its e(Throwable) replaces a null error with a NullPointerException. onSuccess and e both use a plain get and then getAndSet to the disposed marker, so only one racing caller reaches downstream. An error that loses that race goes to fA1.k.

The need is mostly structural. SingleSource is now an abstract class with a final subscribe that delegates to an abstract subscribeActual. Its static create returns new WH1<T>(source), taking a SingleOnSubscribe. So WH1 has to extend SingleSource, accept SingleOnSubscribe, and override subscribeActual with a ResultObserver parameter. The emitter has to implement SingleEmitter and Resource, with isDisposed, dispose, onError and tryOnError. Its fatal-error check and undeliverable-error path go to ErrorHandler2.throwIfFatal and ErrorReporter3.onError. DisposableHelper already offers isDisposed, dispose and DISPOSED with the same meaning the m90 calls had, so the emitter can use it directly.

I am keeping the class name WH1 and the nested class a rather than renaming them too. create already refers to WH1, and other code probably refers to it as well, so a rename would spread further than this step needs. The catch is that the outer field a, the nested class a<T> and the emitter's own field a share one name. The call a.subscribe(parent) inside subscribeActual resolves to the outer SingleOnSubscribe field, which is what I want, but I have to check it carefully. The javadoc on onError still mentions fA1.k, so it probably wants a look afterwards so it matches ErrorReporter3.

Behaviour must not move. The observer still gets the emitter through onResult before the callback runs, so it can dispose early. A throw from the callback still goes through throwIfFatal before onError, and it is dropped into the reporter if the emitter already finished. A null error is still replaced, and a null success value is still turned into an error. The get-then-getAndSet guard stays, so a second terminal signal or a signal after dispose never reaches downstream. Any other code that calls i, c, d or e on these types will need the new names, and that still has to be checked across the project.

A test should pin several things down:
- A callback that calls onSuccess and then onError gives the observer exactly one success, and the error lands in ErrorReporter3.
- A callback that throws produces one onError.
- onSuccess(null) and onError(null) both reach the observer as NullPointerException errors.
- Disposing from inside onResult means no later signal arrives.
- isDisposed reports true after any terminal signal.